The layout binding classes, PointsEmptyItemBinding among them, are written against our own binding.RootBinding interface, the lookup.ChildViews helper and R.ViewIds. The rest of the project uses AndroidX view binding. The classes should be brought in line with that: implement the AndroidX binding contract, look up views through its helper, and use the standard R.id constants. Binding behaviour must stay the same.

Right now PointsEmptyItemBinding implements RootBinding and holds a LinearLayout rootView and a Button vContactUs. Its bind path reads the id from R.ViewIds.vContactUs and finds the view with ChildViews.findById. If the view is missing, it breaks out of the missingId block so the error can report that id. A child with the right id but the wrong class still throws ClassCastException. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the id to R.id.vContactUs. I'll keep the labeled-block structure and the casts as they are, so the missing-view and wrong-type behaviour doesn't change. This is one mechanical step repeated across every binding in the module.

Some sibling bindings, such as the partners rules and price-load ones, take their views as constructor parameters but never store them. Those classes also need public final fields assigned in the constructor. I still need to check whether RootBinding and ChildViews have any other users. A test should bind a layout that is missing vContactUs and check that the error names that id. It should also check that a correct layout exposes vContactUs.